The music control screen is out of step with the rest of the app and no longer builds. It still calls the old button-click sound routine, still takes its dialog typeface from a main activity module that the other screens no longer use, and still reads favorites through the old calls. Every button on this screen should play the same click sound as other screens, and both dialogs should use the shared app typeface. The favorites picker should offer the saved favorites lists, and choosing one should show that list's music names.

Right now this fragment calls soundclick._soundbutton at the start of every handler: the up, down, next, previous, play, volume, close and send-music labels, the favorites dialog and the "All Music" resumable sub. Other screens such as fragclass2 now call soundclick._playclick, and classothersm and the scenario screen refer to the main module, not main_2. This fragment still declares main2 as main_2 and reads main_2._typeface in both MaterialDialog builders. It is the odd one out, so it has to follow the same names or the project will not compile.

The click sound change is a simple rename at each call site. I will switch every one to soundclick._playclick(ba) with the same BA argument, and leave the command strings alone. The "$PSR" plus controlcode plus action-number format stays as it is, and so does the play toggle that alternates between codes 10 and 11. For the typeface, both dialog builders switch to main._typeface.getObject() for the regular and medium slots. The main2 field keeps its name, but its type becomes main, matching how fragclass2 keeps _main_2 while changing its type. Renaming the field as well would only spread the change further for no gain.

The favorites part is more than a rename. The method that builds the list currently fills musicNames and musicPaths from favMusic._getall(), which yields "name;path" entries. What the dialog should offer is the set of favorites lists, so that source becomes favMusic._getfavlistmusic(), and each entry is "name;id" for a list. The loop that splits entries into musicNames and musicPaths probably stays the same in shape. The value stored in musicPaths is now a list id, though, and the comment there has to say so. Then, in the labAllMusic flow, musicSections comes from favMusic._getfavnamesmusic() called with the number taken from musicPaths at the saved index. The result is the music names inside the chosen list, not whatever _getfavorites returned before. That call still replaces the musicSections reference rather than filling the list that was just cleared, and I am not changing that here.

Edge cases to watch: index 0 is the "All Music" entry, added by hand with value 0, so it is not a real list id. What _getfavnamesmusic does with 0 needs a look in fav_music. The saved "prvLS" index is checked against musicPaths and reset to 0 if it is out of range. That still works because the list is rebuilt from _getfavlistmusic each time. If an older saved index pointed at a path-based entry, it now points at a list, which is acceptable. The single-choice handler still sends the item index, and the items dialog still sends a position that matches the musicSections order.

Elsewhere, fav_music has to expose _getfavlistmusic and _getfavnamesmusic with these signatures, soundclick has to have _playclick, and the main module has to expose _typeface. The other fragments are moving the same way, but I should still check that no reference to main_2 or _soundbutton is left anywhere in the project.

A test should confirm that each control label plays the click and still sends the same command string. The favorites dialog should list "All Music" followed by the saved favorites list names, and picking a list should show exactly that list's music names in order. Both dialogs should render with the main typeface, and a stale prvLS value should fall back to the first entry.